The message tab's manage menu (the "more" button on the conversation tab) opens four screens: 曝光设置, 会话管理, 搜索 and 收费设置. None of them has test coverage. That means a broken route or a screen that no longer does its job would go unnoticed. I want end-to-end tests in the message tab job suite that open each entry from the real home screen. Each test should check that the screen does its basic job: exposure settings can turn off cupid matching after a confirmation, conversation management can delete a conversation, search finds a conversation by name and opens the chat, and charge settings load the right web page.

The test class already drives the message tab through a signed-in HomeActivity. It has helpers I can reuse: messageTab, conversations, rowIds, imSend, tapInDialog, pause and host.next. What it lacks is any path through the manage menu behind ivMore. Each of the four new tests would open that menu, tap an entry in the dialog and take the next activity. So I want one small private helper that does exactly that: get the tab, pause, click dataBinding.ivMore, tap the label, and return host.next(home). That keeps each test focused on what the screen does, not on how it gets there.

For exposure settings, the observable effect is on the backend user's privacy map. Clicking matcher_aides_iv should not change anything on its own, because a confirmation dialog comes first. So I assert that noDisturb is still false before tapping 确定, and true afterwards. The write is probably asynchronous, so I wait with host.settleUntil on the privacy flag instead of asserting right away. I also settle briefly after opening the screen, since it likely loads its current state first and a click before that could be lost.

Conversation management and search both need a real conversation. I sign up a second user and have them send an IM with imSend before signing in. Then I wait until rowIds on the conversation list page contains that user. I take the row's title from conversationAdapter rather than using the writer's phone or nickname. The displayed title is what the other screens render and search by, and it may not match the backend name exactly. In the management screen I find the row by that title text in the decor view, click it, and choose 删除 in the dialog. The assertion then checks that the original list page no longer holds the writer's id. That makes sure the deletion reaches the shared conversation data, not just the management screen's own list.

For search, I type the title into et_search, pause to let filtering run, then click the first child of lv_search_result. The next activity should be a ChatActivity whose chatInfo id is the writer's userId. That proves the result maps back to the right conversation. One risk is that getChildAt(0) is null if the list hasn't laid out yet. The pause is meant to cover that, and if it turns out to be flaky I will wait on the adapter count instead.

Charge settings is just a route. I check that the opened activity is WebActivity and that its "url" extra ends with h5/chargeSetting. I match only the suffix because the base host comes from configuration. Every test uses a distinct phone number so backend state never collides between tests.